The contacts library has renamed its number type from ContactNumber to PhoneNumber, and the number part of its URI is now read through getUsername rather than getNumber. The video-call button in the contact numbers list no longer compiles against the library and needs to work with it again.

Right now VideoCallListener keeps a ContactNumber, which ContactNumbersAdapter passes in through the constructor. In onClick it takes getUri().getNumber(), normalizes it through SipContactsSync.normalizeNumber, and builds a SipUri from the result. The library no longer offers the old type or the old accessor in that form, so this class breaks. The sibling CallListener and FreeCallListener, PresenceComparator and the adapter all have to move over together, because the adapter builds these listeners with its row objects.

The smallest fix is a straight swap. I change the import, the field and the constructor parameter to PhoneNumber, and I read the user part of the URI with getUsername. Everything after that stays as it is: the normalization, the SipUri.create call and the transferMode branch. I could add a wrapper around the new type, but that would only hide a rename. A test should check that a PhoneNumber whose URI username is a raw number gives the same normalized SipUri as before, in both transfer mode and normal mode.